The progress settings use flag names that do not match what they do. The flag called "muted" has nothing to do with sound. After a victory it tells the main menu to show the title screen instead of restoring level select. In the same way, "tutorialMode", "autoPlay" and "bonusEnabled" really describe sign-in and pending leaderboard work. Anyone reading the main menu's resume logic is misled. I want these names to say what they mean, and the redundant casts around menu button positions tidied, with no change in behaviour.

When the main menu resumes, it hides the banner and resumes track 3. It then checks two things: whether the stored screen is not the title, and whether `GameProgress.isMuted()` is false. Only if both hold does it restore level select. Otherwise it calls `setMuted(false)` and shows the title. The victory updater sets this flag to true just before `showMainMenu()`. So the flag is a one-shot request to land on the title screen, and it is cleared once used. The updater's other flags work the same way. `isTutorialMode()` decides whether the score is submitted and the leaderboard opened, and `setBonusEnabled`/`setAutoPlay` actually mark that score submission and the leaderboard are still waiting for a sign-in.

I could leave the names and rely on comments, which already half-explain the flags. But the comments and the names contradict each other, and the names are what every call site reads. So I will rename the fields and accessors in `GameProgress`, and update the main menu and the victory updater together with them. Any other callers of the old accessors probably exist and still need a look. The rename must be complete or the build breaks, and it must change no behaviour. The set-to-true-then-cleared sequence stays exactly the same.

While I am in the main menu, the `(float)` casts in the nav and action button positions do nothing. The int index is promoted anyway, because it is multiplied by a float from `getWidth()`/`getHeight()`. The positions stay identical: for W=800 and width 140, the nav buttons still sit at x = 492 and 646. A test should pin down two things. After a victory, the menu shows the title and clears the flag. A later resume with level select stored then restores level select.